The wireless manager does not hear about WAN switch flips or network property changes, including the one sent at startup. Switch events then go unsent, the WAN radio can drift from the switch, and property listeners keep a stale connection type.

WirelessImpl already has the pieces. notifyWanSwitch sends the switch event and sets the WAN radio to match, and notifyPropertyListeners pushes a connection type to the registered property listeners. Nothing routes WAN state changes into them, though, because the class is declared against CommService rather than a WAN state listener contract. I plan to make the class implement WanStateListener. onWanSwitchChanged will forward the flag straight to notifyWanSwitch. onPropertyChanged will call notifyPropertyListeners with getConnectionType(). It ignores both the property name and the flag, so any property change refreshes listeners with the live connection type, the startup "NetworkStartup" change included.

Dropping CommService from the declaration is the risky part. Any code that casts WirelessImpl to CommService or passes it where one is expected still needs a look. The connection service is probably reached another way, for example through the environment's getDeviceCommService, but I need to confirm that. The instance also has to be registered with whatever fires the WAN state callbacks. A test should check that a switch change reaches notifyWanSwitch with the same value, and that any property change, whatever its name or flag, hands the current connection type to the property listeners.